The search window screen calls the Snackbar and Fragment libraries through short, unclear method names such as i, j, k and k0. These names are not part of the public Material Snackbar or androidx Fragment API, so the screen does not build cleanly against those libraries. It is also hard to tell what the code does. Two things must keep working: the "No Data found" message with its Retry action when no policy groups come back, and the hand-off of search inputs (MDID, employee code or CCN, policy number) to each result fragment. I want both written against the libraries' documented API.

This activity does two things with library objects. When loading policy groups returns nothing, it builds a long-duration Snackbar on coordinatorLayout with the text "No Data found". It attaches a "Retry" action that calls loadPolicyGroups() again, then displays it. Elsewhere, for both the SPOC and the corporate login paths, a switch on the selected option creates a result fragment and fills a Bundle with values from the input fields and policyNo. It then hands that Bundle to the fragment before the fragment is placed with replace(). Every one of these library calls uses a name I can't map to anything documented: Snackbar.i, snackbar.j, snackbar.k and currentFragment.k0.

The cause is simply that these identifiers don't match the public API of com.google.android.material.snackbar.Snackbar or androidx Fragment. Against the real libraries they won't resolve. Even where something compiles, nobody reading the code can tell what it does. The intent is clear from context, though. The static Snackbar call with a view, text and duration is make. The call with a label and an OnClickListener is setAction. The final no-argument call is show. The fragment call that takes the freshly built Bundle right after construction is setArguments.

I'm renaming the calls in place rather than restructuring. One option the code invites is giving each fragment a newInstance factory that takes mdid, empCode or ccnNo, and policyNo. That would tidy the repeated bundle-building, but it touches every fragment class and changes how they're created. The immediate goal is just to target the real API without changing behaviour. A thin wrapper around the cryptic names would also keep the confusion alive instead of removing it. So the Bundle contents, keys and branch structure stay exactly as they are.

A few details need to hold. setArguments must run before the fragment is attached, and here it still happens right after construction and before the replace() call, so ordering is unchanged. The bundles differ by branch, and I must not disturb that. The SPOC claim-status branch passes "ccnNo" instead of "empCode". Feedback receives only "policyNo". The corporate claim-status branch passes "mdid", "ccnNo" and "policyNo". Some cases, such as Claim Upload, build no bundle here, and I leave them that way. The Retry listener must still call loadPolicyGroups so the user can recover from an empty result.

This can't be done in one file. The fragments that read these arguments override lifecycle methods under the same unclear names (M, L, Y), and they call C and p where getString and getActivity are meant. PolicyInformationFragment, for example, reads "mdid" through getArguments() and compares loginType using string resources. Those need the same treatment, as does the request helper's method name and its callback field, so activities and fragments agree on callWebService and callback. The remaining parts of this activity also still need a look for any other calls of this kind.

For verification, the first check is that the project compiles against the declared Material and androidx dependencies. Beyond that, an instrumented test should select each option on both login paths and assert that the resulting fragment's getArguments() contains the expected keys and values, including ccnNo for claim status and only policyNo for feedback. Another test should force an empty policy group list and confirm a Snackbar appears with "No Data found" and a "Retry" action, and that tapping Retry triggers another policy group load.